Repositories that call the sync REST API get their interface and coroutine dispatcher in several inconsistent ways: `AppComponent.get()`, `AppComponent.instance`, `AppRegistry`, and assorted `AppComponent2` getters. The goal is for every repository to obtain both through one accessor style on `AppComponent2`. Callers should see no change in behaviour, including the early return when no interface exists.

Right now `sendQuickImportPromoEmail` takes its sync interface from `AppComponent.get().syncRestInterface`. If that is null it returns `Unavailable`. Otherwise it runs `sri.sendQuickImportPromoEmail()` inside `withContext` on `AppComponent.networkDispatcher()`. Sibling repositories use different entry points for the same two things: instance getters, `restApiProvider()`, `syncRestInterfaceProvider`, and `getNetworkDispatcher()` or `getIoDispatcher()` on `AppComponent2`. Having that many routes makes the dependencies hard to track and hard to replace. I want every repository to go through `AppComponent2.getApiKeyState()` for the interface and `AppComponent2.getBackgroundExecutor()` for the dispatcher. Adding another provider object would just add one more path, so I'm not doing that.

In this file I only swap the two lookups and the import. The null path must still return `Unavailable` without making a network call, and the response handling stays exactly as it is. The other repositories and `ManyGroupsSharedInvitationsPresenter` change the same way. A test should pin down two things: a missing interface yields `Unavailable` and no request, and the call actually runs on the dispatcher that `getBackgroundExecutor()` returns.